The screen that imports XML, NFC-e and SAT documents into an invoice no longer compiles. The validator for entry XML now returns its criticisms as typed items, one type for general problems and one for CFOP problems, not as plain strings. The NFC-e and SAT search methods in the operation business layer now return result-set rows, not bare ids. This screen still declares the old element types. It needs to match those signatures so the importer builds again and keeps showing criticisms and listing the found documents as it does now.

In the XML branch, this screen builds a ValidadorXMLEntrada for the selected file and the current session. It stores getListaCriticas() and getListaCriticasCfop() in List<String> locals. If either list is non-empty, it shows the criticisms on screen. The NFC-e and SAT search paths first resolve codigoCliente. They then call OperacaoRN.buscarListaNfce and buscarListaSat with the client, the number typed in the form and the date range, and keep the answer in List<Long> listaIdsSatNfc. Those signatures have moved. The validator now hands back ItemCriticaImportacaoXmlNfe and ItemCriticaImportacaoCfopXmlNfe items, and both searches return List<MapResultSet>. The declarations here no longer match.

I want the smallest change that compiles. I will retype the two criticism locals and the two listaIdsSatNfc locals and add the three imports. The emptiness check goes through Util.listNullOrEmpty, so it works with any element type. I could map the new results back to String and Long at the call site. That would throw away the structure the lower layers now provide, and some other callers in the codebase are moving toward the richer types anyway. So I keep the new types. I am keeping the name listaIdsSatNfc even though it now holds rows, so the rest of the method stays put.

What still needs a look is the code further down that consumes these lists. Whatever displays the criticisms probably concatenated strings or passed them to a message or table. It now has to read text from the item objects. Whatever uses listaIdsSatNfc probably treated the elements as Long ids. It will need to pull the id column out of each MapResultSet, or pass the rows on to a component that accepts them. Tests should cover three things. An XML with both kinds of criticism still shows all of them, and a clean XML goes straight on. An NFC-e or SAT search with and without a client returns the same documents as before. An empty search result is still handled the same way.